After a clip is stopped, PlayService cannot play anything else. Stopping releases the player and clears it, and nothing makes a new one, so the next play request fails. Playback should keep working for every clip the service is asked to play after a stop.

Right now onCreate makes the service's only MediaPlayer. stop() releases that player and sets the field to null, and the comment in onCreate says outright that nothing creates another. play() then calls player.reset() on the field as it stands. So after any stop, the next play dereferences null. Whatever catch follows that try block probably hides the failure, and the user just hears silence. I could make stop() only reset the player and not release it. But releasing when playback stops gives the player's resources back while the service stays bound, so I keep that.

Instead, play() makes a new player when the field is null, before reset() and setDataSource. onCreate still makes the first one, and I will update its comment to match. The remaining step is a check that stop() and any onDestroy cleanup handle a null field when nothing is playing. A test should play, stop, then play again, and assert that the second clip prepares and starts.